The design-system components have settled on one consistent set of parameter names, but CustomForm still calls ListingBasic, TextFieldBasic and ListingBasicCheckbox with the old argument names. Examples are texts/primaryText/secondaryText, onValueChanged, and texts/checkbox/onCheckedChange. Those calls no longer line up with the components' parameter classes. CustomForm needs to use the current names so it compiles against the updated component API and matches the other screens already using it. What it renders and how it behaves must stay exactly the same.

CustomForm builds two header rows with ListingBasic. The first shows the business name with its address as secondary text. The second shows the form title as a single line. It then iterates over the fields. Text fields go to TextFieldBasic with text, label, enabled and onValueChanged. Checkbox fields go to ListingBasicCheckbox with a TextParams label and a CheckboxParams whose onCheckedChange toggles field.value through field.onValueChange. The argument names it uses are the old ones. The component params now expect mainTextsParams with line1/line2, onValueChange, and line1 plus checkBoxParams with an onClick callback. Other call sites such as GiftCardInformation, GeneralSettingsViewModel and ServerModificationActivity are moving to the same names.

I'm only renaming named arguments. The values, styles, colours and the remembered toggle lambda all stay as they are. I'm not adding adapters or keeping the old names as aliases, because the rest of the codebase is converging on one vocabulary and a shim would only hide drift. One subtle point concerns the checkbox callback. It goes from onCheckedChange to onClick, and my lambda already ignores any incoming argument and computes !field.value itself. The new slot probably takes no argument. I still need to check its exact signature so the zero-arg lambda type still fits. The remember(field) key stays as it is.

Other call sites of these components elsewhere in the project probably need the same renames. I'll rely on the compiler to find them. A screenshot or UI test of CustomForm should pin that both header lines, the title, text-field input and checkbox toggling behave as before.